The silence trimmer's public state fields have names that say the wrong thing. The field that totals trimmed audio is named as if it held microseconds, but it actually counts frames. The field that tracks how much of the start is still to be skipped is also named in microseconds, but it holds a byte count. The boolean set on configure reads as "input was seen", when it really marks that the buffer and skip count must be rebuilt on the next reset. Tests and callers read these fields directly, so the names should match what they hold, with no change in behaviour.

Right now `configure` sets `inputSeen` to true. `reset` checks that flag, clears it, reallocates `buffer` to `tailFrames * format.bytesPerFrame` bytes, and sets `remainingUs` to `padFrames * format.bytesPerFrame`. While input is queued, `remainingUs` goes down by the bytes skipped, and `totalUs` goes up by those bytes divided by `bytesPerFrame`. `flush` also adds held `bufferedBytes` to `totalUs` as frames, but only while the flag is set. So `remainingUs` is a byte count, `totalUs` is a frame count, and `inputSeen` means "a configure happened and reset still has to rebuild state". A comment in the queue path has to explain that mismatch, which shows the names are doing harm.

I'm going with `pendingSkipBytes`, `trimmedFrameCount` and `reconfigurePending`. Another option is to make the values match the old names, for example by really accumulating microseconds. That would change what `trimmedDuration` gets as input and what every reader of the field sees, and it brings in sample-rate rounding. It also wouldn't fix the flag, whose name says something it doesn't mean. A pure rename keeps all arithmetic and conditions the same. The `Math.min` skip, the `> 0` early return, and the flush and reset guards all stay as they are.

Because the fields are public, every reference has to move with them. The two tests asserting on the trimmed count need to read `trimmedFrameCount`. Other classes that touch these fields, including anything in the chain that reads the trimmed total, still need a look. I'll rewrite the two comments that name the old fields so they refer to the new names. The comment about flushed bytes is still accurate once it says frames.

Tests should show that the numbers haven't moved. After the padding skip, the frame count stays at 2, and `trimmedDuration(10000)` and `trimmedDuration(3000)` still return 5000 and 0. The end-of-stream case should still report 5 trimmed frames. The check that zero pad and zero tail returns `PcmFormat.NONE` should keep passing unchanged.